The favourites repository does not build against the app's reactive library. Its return types and operator calls use short, unclear names (the `j` and `l` calls, and return types from an unresolved package) instead of RxJava's Flowable, Maybe, Completable and `map`. The same holds for the chat common repository. Both should compile against io.reactivex and keep their current behaviour. That behaviour is: favourites lists are mapped to domain objects, a single favourite looked up by id, and chat-enabled read from the config. Until this is fixed, the data layer cannot be built or tested.

The repository currently returns `com.microsoft.clarity.hs.f`, `hs.k` and `hs.a`. It calls `.j { … }` on the data source's list streams and `.l { … }` on the single-favourite lookup, and imports `mz.b` and `re.v` for the publisher and entity types. These names are unclear, and nothing in the project binds them to RxJava. I want to keep the short names the class body already relies on, so I alias the imports instead of renaming everything: `f` becomes io.reactivex.Flowable, `b` becomes org.reactivestreams.Publisher and `v` becomes FavoriteEntity. Where the fully qualified type reads more clearly, I write io.reactivex.Maybe and io.reactivex.Completable directly. Every `.j` and `.l` becomes `map`, which is what they evidently did: turn FavoriteEntity values into FavoriteAdsObject through the `oe.a` mappers `n` and `e`.

This only works if the collaborators really speak RxJava. So `id.a` has to become a thin class over SmartFavoriteAdsDataSource, with `b`, `c`, `d` and `e` returning Flowable, Maybe, Flowable and Completable. `oe.a` has to delegate to the built mappers. ChatCommonRepositoryImpl gets the same treatment, and the interface `cf.g` needs declaring. The interface `cf.k` that this repository implements still needs a look, to confirm its signatures now match.

Behaviour must not move. The CompletableAndThenPublisher path should still subscribe to `d()` only after the delete completes, and never if the delete errors. On `c`, a missing id should still complete empty, since Maybe's `map` leaves empty alone. Tests should pin all three: ordered list mapping, the empty lookup, and no read after a failed delete.